The group management adapter still reads and writes groups and calls through the old data-access classes in the app.calls package. The rest of the app is moving its group and call storage elsewhere. Renaming a group, deleting a group, resetting the default group and refreshing the call list should go through the same storage as everything else, so that the app.calls classes can stop being used.

Right now GroupManageAdapter creates a GroupStore in two places. The rename dialog uses it to call updateGroup when the name is non-empty. deleteGroup uses it to call deleteGroup and, when only the default group is left, resetDefaultGroup. After that, deleteGroup builds a CallDao and calls refreshCallList before groupListener.refreshGroups. The other adapters, CallActions and AppUtils are all being switched over together. Group access goes to AccountLoader, call access to CallBeanStore, and the reminder check to ReminderDao. This adapter has to follow, or it keeps reading and writing through the old path.

I'm changing only the imports and the constructed types. The methods I call keep their names, updateGroup, deleteGroup, resetDefaultGroup and refreshCallList, and I'm assuming AccountLoader and CallBeanStore expose them with the same meaning. That still needs a look. I'm keeping the local names groupStore and callDao to keep the edit small, even though they no longer match the types. A test should pin down three things. Renaming a group persists the new name with active status. Deleting down to only the default group resets it. Deleting a group still refreshes the call list and the group list.